After a delete, selected files that lived in folders other than the one on screen stay in the selection even though they no longer exist. Stale entries like these can then feed later actions. The adapter's refresh should drop every deleted file from the selection, not just the ones in the current folder, so callers don't each have to clean up on their own.

Right now shouldRefreshFiles walks the shown list and removes any file that no longer exists, also taking it out of mRawFileArray, and it sets shouldRefresh. The doc comment says the selected list is pruned too, but only files of the current folder get handled. A selected file from another folder never appears in the shown list, so it survives. MainActivity works around this after a delete by filtering getInputFiles() for exists() and calling setInputFiles before shouldRefreshAdapterFiles.

I'd rather put this in one place. After the shown-list loop, I'll iterate mSelectedFiles and remove anything where exists() is false. That also sets shouldRefresh, so the notify still happens when only off-folder selections were dropped. With that in place the MainActivity block can go, along with its comment, and I'll update the doc comment to match. The early return when mCurrentFolder is null still skips all of this, which is probably fine. A test should select files in two folders, delete both, refresh, and check that the selection is empty and that the method returns true.